Several parts of the app presize lists through a patchwork of local collection helpers. The same "size of the iterable, or 10 when unknown" guess goes by different names in different packages, such as sizeOrDefault and sizeHint. This binding class uses one of them when it builds the add-on choice labels and the mapped payment choices. The code should rely on a single standard implementation, so the duplicated local helpers can be dropped.

In MultiLayoutBinding, two places build an ArrayList whose capacity comes from util.CollectionUtils.sizeOrDefault(…, 10). One is the choiceLabels list built from addOnsField.choices. The other is mappedChoices, built from the addOns choices. Other files reach the same idea through collections.CollectionUtils, util.CollectionUtils.collectionSizeOrDefault or sizeHint. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with the same contract, and the other call sites are moving to it. So I switch the import here and call that function, and keep the default of 10. The capacity is only a hint. Even if the local helper guessed differently for some kind of Iterable, the lists would still come out the same. Only the starting allocation could differ.

ListUtils stays imported because it is a separate helper. When every caller has moved over, the old CollectionUtils helpers can probably be deleted. That still needs a project-wide search first. A test should check that choiceLabels and mappedChoices keep the same items in the same order, for plain Iterables as well as Collections, including empty ones.